The resources API is being renamed across the viewer. Command registries are now obtained through ResourceManager.getRegistry rather than ResourceCache.getBundle2, and the registry type is ResourceActionRegistry instead of ActionManager. The snapshot class still looks up the overlay colour command through the old entry point, and it needs to move to the new one so the code base stays consistent and keeps compiling.

In ViewportSnapshot, drawOverlay checks whether CMD_DICOMIMAGEOVERLAYSCOLOR in the VB_ANNOTATION registry is selected. It reaches that registry through ResourceCache.getBundle2. The annotation panel, report binder and finding selection panel are all switching to ResourceManager.getRegistry for the same resource path. If this file keeps the old call, it depends on a class the rest of the code is leaving behind, and it probably stops compiling once ResourceCache is gone.

The fix is the same mechanical swap: change the import and the call, keep ResourcePath.VB_ANNOTATION, and keep reading getCommand and isSelected as before. I don't need a local variable typed as ResourceActionRegistry here, because the call is chained inline. I'll assume getCommand still exists on the new registry type; that needs a check. Nothing about behaviour should change. The overlay should still draw only while the command is selected, and it should still default to white when no colour is chosen. A snapshot render test should confirm that the overlay appears exactly when the command is toggled on. I also still need to grep for other getBundle2 callers.